Loading a saved KML file fails when a placemark's building height or number of occupants was left empty. The field is present but has no value, and the whole load breaks instead of just skipping that value. Such files should load normally, with the empty fields left at their defaults. The schema we write also misspells the occupants field as "Ocuupants", so our own output does not match the name we read back. Reading a file also leaves input streams open on several paths. These streams should be released after every read.

When the reader parses a placemark, it looks for the line containing "Building_Height" and the one containing "Occupants". It splits each line on ">" and takes element 1 as the value. If the value is empty, the split probably yields only the opening tag, because Java drops trailing empty strings. Then items.get(1) throws an index exception, and the rest of the parse is lost. The comments already warn that Float.valueOf and Integer.valueOf reject non-numeric text. This failure happens before either call is reached.

The smallest fix is to check that items has more than one element before reading element 1. When it does not, the field keeps whatever default LocalDataType gives it. I am not widening this into a general catch for NumberFormatException. A value like "12.0" for occupants is a different kind of bad input, and hiding that belongs in a separate decision. An empty field, though, is a legitimate state a user can produce.

The schema writer emits a SimpleField named "Ocuupants", while the reader searches for "Occupants". I am correcting the spelling. One thing still needs a look. After the fix, the schema line itself contains "Occupants", so indexOfContaining could match it before the data line if both land in the same list. The lines passed to the parser probably come from the placemark data only. If so, the existing round trip of 4 occupants keeps working, and the new test will confirm it either way.

Stream handling in the URI reader is loose. The second openInputStream, which exists only to call available(), is never closed. I will hold it in a local and close it in a finally block. If the first open failed and is is null, the method carries on and probably fails further down. Returning an empty LocalDataType right away is clearer. The early return for files larger than 1000 times settings.maxResults leaves is open. The BufferedReader after the read loop, and the one in readKMLJsoup, are never closed either. Try-with-resources would force me to restructure blocks that already have their own try and catch for IOException. Instead I will add a small closeQuietly helper that takes a Closeable, ignores null, and logs any IOException under logTag. Each exit point then gets one call. Closing the reader also closes the stream beneath it.

The edge cases are a value that is missing on one field but present on the other, and a file where the tags exist but carry no text. In both, the parsed type and the other fields must still come through. The null check only covers the first open. If the second open returns null, sizeStream.available() would still throw. That is worth keeping in mind, but the first open has already succeeded by then.

The test should build a land placemark with toKmlWithSchemaAndStyle. It should blank the text after the Occupants and Building_Height SimpleData tags, then save and load the file. It should check that the type still reads as 3 and that numbeOfOccupants is the default 0. The existing assertions for a filled-in height of 6.5 and 4 occupants stay as the positive case, which also covers the schema rename.